Today, when a page shown in the in-app web views links to a different site, that site opens inside the app's own web view. The page's script bridge is then exposed to it. Links to other sites should open in the user's browser, and same-site links should keep loading in place.

All three web view screens, WebviewActivity, WebviewActivity2 and WebviewActivityQQ, have a MyWebViewClient. Its shouldOverrideUrlLoading only defers to super, so every navigation stays in the WebView, including one to an unrelated host. I want one shared rule on BaseActivity that each client calls first. It compares the host of the clicked url with the host of the page's loadUrl, the url the screen was opened with. If the hosts match, it returns false so normal loading goes on. If they differ, it starts an ACTION_VIEW intent and returns true. The rule goes on the base class rather than being copied into three clients.

If no activity can handle the intent, I catch ActivityNotFoundException. The navigation is still swallowed, so the page stays out of the WebView anyway. The test pins down both cases on WebviewActivity2: an infoUrl link is not overridden, and an external link is overridden and starts a view intent carrying that exact url.